In the sign block mixin, the code that copies text, color and glow from an item's BlockEntityTag onto a placed sign uses vague local names, compoundTag2 and string. This makes the loop hard to follow next to the surrounding compoundTag. Rename these locals so each name says what it holds. Sign placement must behave exactly as it does today.

The method reads the BlockEntityTag compound from compoundTag and looks up the block entity at pos. If that is a class_2625, it loops over rows 0 to 3 and reads "Text1" to "Text4" as strings. An empty string is swapped for the JSON literal "" before parsing with class_2561.class_2562.method_10877, and each result is set on its row. It then applies Color, falling back to class_1767.field_7963, and GlowingText. The locals compoundTag2 and string say nothing about their contents, and compoundTag2 is easy to mix up with compoundTag a few lines up.

I'm renaming compoundTag2 to blockEntityTag, after the key it is read from, and string to json, since the value is parsed as a JSON text component. I'm only renaming, not pulling the body into a helper or reworking the loop, so the behavior clearly stays the same. Both variables are local to this block, so every use is inside the method, and the existing comments still fit. Nothing about keys, the empty-string fallback, the color default or the glowing flag changes. A test is hard to justify. A placement check would confirm that Text1–Text4, Color and GlowingText still land on the sign as before.